The racing card stack page misbehaves in three ways. Closing a card can crash when there is no screenshot, or when it is not an observer. The page sits at the wrong height, because the nav-bar padding is applied when the bar is not being dragged instead of while it is. After a back press with empty history, the switcher stays flagged as coming from the back button. All three should be fixed.

On close, the page calls UiState.unregisterObserver with a hard cast, screenshot as NestLeveler. That throws whenever screenshot is null or is some other type, so closing itself fails. I'll use a safe cast and only unregister when the cast succeeds. The card view has the same hard cast, and it needs a null check there too, with the cast dropped rather than made safe. In the insets observer, the two branches of the navBarDragging condition are swapped. The extra navBarPadding should apply while dragging, and the plain insetTop + navBarMargin should apply otherwise. Swapping the branches fixes that, and webviewY is still applied to the web view afterwards.

For back navigation, switcher?.fromBackButton = false sits inside the branch that only runs when there is history to pop. So with an empty history the flag stays true, which the old comment even records. The next navigation would then be treated as a back press. I'll move the reset out of that branch so it runs on every back press, and update the comment. Tests should cover three things: closing with a null screenshot does not throw, y differs by navBarPadding between dragging and not dragging, and fromBackButton is false after a back press with empty history.